When the load-more footer gets an empty page back after the list already has rows, it shows "暂无数据" as if nothing were loaded, and it can keep asking for more. It should stop asking past the last page and say "没有更多".

Today loadMoreFinish(int pageCount, boolean hasMore) treats pageCount == 0 as an empty result and passes hasMore through unchanged. Stopping is therefore left to callers. MySportsFragment passes SportMessagePageIndex <= pageCount, and other callers probably just pass true. So an answer with zero pages to a load-more sets the "暂无数据" footer even though earlier pages are on screen. With hasMore true, scrolling back to the end can also ask the handler again. I want the container to count pages itself. It starts at 1 for a fresh load or refresh and adds one when the answer comes during a load-more. More is offered only while that page is below pageCount. "暂无数据" stays, but only for a list with no rows beyond its headers and footers. MySportsFragment can then just pass true.

The existing end-of-list test has to change. It should still check that reaching the end asks exactly once. Then, after loadMoreFinish(0, true) answers that request, it should scroll to the top and back to the end and check that loads stays at 1. The footer should be visible and read "没有更多" rather than "暂无数据", so I'll rename the test to match.